The coupon list screen, like the other list screens, types its adapter items and click callback against the unclear names com.b.a.c_2 and com.b.a.g. Those types are hard to read and to maintain. Switch the screen to the FastAdapter library's public interfaces so it builds against them and stays readable.

Right now CouponListActivity's fragment builds a List<g> of CouponItem entries in getData, with each item disabled via setEnable(false). Its onClick override takes a c_2 adapter and a g item. The names come from com.b.a. It is unclear what they are, but the way they are used matches FastAdapter's IAdapter and IItem, which the sibling screens are moving to in the same pass: CouponActivity, CreditActivity, ItineraryActivity and others. The fix is to import com.mikepenz.fastadapter.IAdapter and IItem and retype the list and the onClick parameters. The behaviour stays the same. The cast to CouponItem and the false return are untouched.

An onClick that keeps the old parameter types no longer matches the listener interface and would fail to compile as an @Override, so every screen implementing it has to switch together. I should check that CouponItem really implements IItem, that the list's consumer accepts List<IItem>, and that nothing else still imports com.b.a. A build of the whole module is the real check. A test could confirm that the coupon list still renders disabled items.